Motor-vehicle sales invoices can be opened in the vehicle test suite, but printing a paper vehicle invoice through INVOICE.PRINT is not checked. The suite should show that printing returns success, marks the stored vehicle invoice as printed, and sends the right invoice number to the device.

The vehicle tests already have an `open` helper that issues a vehicle invoice and returns its data, including `invoiceCode`. They also have `Api.records` for reading stored records and `device(dir)` for reading the simulated tax device's state. Nothing yet calls INVOICE.PRINT with invoice type "005", so the print path for vehicle invoices could break unnoticed. I'll open "VEH-1" and take the code it returns. Then I'll call INVOICE.PRINT with the seller, type "005", that code, invoice number "00000002" and inventoryFlag 0.

The test should pin down three things. First, the response data is "成功". Second, the first record in `sim_vatinvoice_vehicles` has `printflag` set to "1". Third, the device's `printed` array holds an entry whose `fphm` is "00000002". Checking the device as well as the flag matters: it proves the print actually reached the device and was not only recorded locally. The number "00000002" probably matches what `open` assigns; that still needs a look.